Screens use mixed names for the same jobs. Some call showProgress/hideProgress for the loading dialog. Adapters recover from a failed page load through differently named calls (resetMoreButton in some places, onLoadError in others). I want one consistent vocabulary across activities so the call sites are predictable and easier to maintain.

In this record screen, init disables navigation and calls DialogUtils.showProgress before dispatching request 5201. The render callback restores navigation and calls DialogUtils.hideProgress on every reply. When a load fails, it calls recordAdapter.resetMoreButton so the user can retry the same page. Other activities say the same things under different names: onLoadError in the SMT order list, and setButtonEnabled in the imprest account screen. The cause is naming drift, not a behavioural bug.

I am renaming across the board, to showLoading/hideLoading and onLoadFailed. I am not adding aliases, because keeping both names would preserve the inconsistency. That means DialogUtils and the paging adapters have to change together with every call site, including files I am not editing here, so compiling the whole project is the real check. The behaviour should stay identical. A test should confirm that the dialog still closes and the more button re-enables after a communicate_error reply.